When two MCP server refreshes overlap, for example after the MCP config file is edited twice in quick succession, the service can end up showing the servers from the older config. The newest refresh should always decide the final server list.

Right now each refreshMcpServers call sets _isLoading to true and launches its own IO coroutine. That coroutine polls the language server every 300 ms for as long as the shared flag stays true. The first loop to see a finished response calls updateMcpServers and breaks. If a second refresh begins around the time the first loop polls, the first loop can get back states that predate the second refresh, install them, and clear the flag, which also stops the newer loop. The old servers then stick. I want each call to take a number from a shared atomic counter. A loop keeps polling only while its number is still the latest, and it checks again before calling updateMcpServers, so an overtaken loop ends without writing anything. Cancelling the earlier job would need the jobs to be tracked, and the counter is simpler. The comments about overlapping refreshes need updating to match.

The test should write an "old" config, refresh, sleep about 280 to 315 ms so the second refresh lands near the first poll, write a "new" config, refresh again, and then wait until getMcpServersStates lists only the new server name. It should repeat this about 20 times with slightly different sleeps, then delete the config and refresh at the end.